The ZenleRa and MyCollection analytics events build their data maps with the opaque helpers x20.j_2 and f30.i_2.z. Nobody can tell what these do without digging. Each event's data should be built with the standard Kotlin pair and map-of-pairs API instead. The keys, values and order must stay as they are now.

Today ClickZenleRaParticipantList fills an array of x20.j_2 objects, each holding a snake-case key and its value: zenlera_id, zenlera_title, guest_user_id and owner_user_id, in field order. It then passes the array to f30.i_2.z to produce data. The shape suggests these are a pair type and a map-of-pairs factory, but the names are unclear. The same pattern repeats across the sibling event classes. Some of those use imports of i_2 and j_2 rather than fully qualified names, so their imports have to move to kotlin.Pair and kotlin.collections.MapsKt as well.

I will switch to kotlin.Pair and MapsKt.mapOf directly. I will not wrap the old helpers, because that would keep the indirection. mapOf over an array is probably insertion-ordered, and that ordering still needs a check against whatever i_2.z returned. A test should confirm that getData returns exactly these four keys with the constructor values, in this order.